The SNS list screen's view model refers to resources by raw integer values: strings, drawables and colors. It also notifies data binding with bare numeric property ids. These numbers only match the current generated resource and binding tables. As soon as a resource or bindable property is added, removed or renamed, the numbers can silently point at the wrong string, icon or color, or fail to refresh the right view. The view model should refer to every resource and bindable property symbolically, so that the screen keeps showing the correct content and updates reliably as the project evolves.

Right now `SNSListActivityViewModel` picks its empty-state text, empty-state icon, per-service titles and tab indicator color with literals like 2131165309 and 2131558512. When something changes it calls `notifyPropertyChanged` with small integers such as 18, 12, 13, 5, 26 and 15. The file imports `android.support.design`, `ContextCompat` and `Html` but neither `R` nor `BR`. So nothing ties these numbers to names. For the property ids, the only clue to what they mean is what the matching binding class does with them. In `ActivitySnsListBinding`, for example, the `onChangeViewmodel` switch has comments saying 18 is selectedTabIndicatorColor and 12 is noItemIcon.

That is fragile. Resource ids are assigned when resources are compiled, and `BR` ids are assigned alphabetically over all bindable names. Adding one string or one `@Bindable` getter can shift every value after it. The code would still compile, and would then show the wrong text or color or dirty the wrong flag. The fix is to import `com.aldatix.privacysecurity.license.R` and `BR`, then replace each literal with its named field. The names come from what the call sites do. Tab 0 is the "unknown" tab, so it gets `R.string.sns_list_no_item_unknown`, `R.drawable.ic_sns_no_item_unknown` and `R.color.unknow_red_color`. The other tab gets the "checked" variants and `R.color.select_blue_color`. Service titles map to `facebook_title`, `twitter_title`, `instagram_title` and `dropbox_title`. Notifications become `BR.selectedTabIndicatorColor`, `BR.noItemIcon`, `BR.noItemText`, `BR.checkedCount`, `BR.unknownCount` and `BR.progress`.

I could instead keep the numbers and add comments, as the binding class does, or look resources up by name at runtime with `getIdentifier`. Comments drift out of date without any warning. Runtime lookup is slower, and a typo only shows up when the app runs. Symbolic constants are checked by the compiler and follow any renumbering automatically. I must get the pairing right, because a swapped pair, such as checked versus unknown, would still compile. Each notification mapping has to match what the binding's switch comments say the old number meant. The `unknow_red_color` spelling is odd, but it has to match the resource name exactly.

The same cleanup applies across the other view models and generated binding classes. `CustomCardViewModel` and `ActivityAppListBinding` need `R` and `BR` imports and symbolic ids. The binding classes' switch statements use `BR` fields as case labels, which only works while those fields are compile-time constants. That probably holds here since `BR` lives in the app package, but it is worth confirming. I also need to check for leftover literals in each touched file. `CustomCardViewModel` still calls `notifyPropertyChanged(6)` after `BR.checkedCount`, so I have to work out which bindable property 6 stands for and convert it too.

A test should pin down the visible behaviour. On the SNS list, selecting tab 0 shows the unknown-tab empty text, icon and red indicator. Selecting the other tab shows the checked variants and the blue indicator. Each service type yields its own title. After the counts are recomputed, the bound checked count, unknown count and progress views actually refresh.